The mirror distributor's output handling is hard to read and easy to get wrong. Its skip rule for encoder frames compares against bare numbers such as -10000 and -10001, the polling loop tests dequeue results against -2 and -3, the buffer index is called "next", and caught exceptions carry names like e2, e3 and e4. Someone touching this code has to look elsewhere to learn what each number means. I want the same behaviour expressed with meaningful names, so that the skip rule and the dequeue handling read for themselves and stay in step with the encoder that produces these values.

Today the distributor drains encoder output in two places that must agree. The async MediaCodec.Callback gets an output buffer, calls encoder.packFrame, and only when the result is neither -10001 nor -10000 (and the index is non-negative) does it update the timestamp, dispatch dataBuffers and release the buffer. The polling run() loop does the same after dequeueOutputBuffer. Before that it treats -2 as a format change, which packs and dispatches formatBuffers, and -3 as changed buffers, which refreshes encoder.outputBuffers. All of this works, but every one of these values is a bare literal. The Javadoc comments have to explain them, and the two copies of the skip rule share nothing but the repeated numbers.

The -2 and -3 cases are simple. They are the platform's MediaCodec.INFO_OUTPUT_FORMAT_CHANGED and MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, so I compare against those constants directly. The -10000 and -10001 values are not platform codes. packFrame returns them as its own sentinels for "nothing to send" and "this was a config frame". Those names belong next to packFrame on MirrorEncoder, so both call sites and the encoder refer to one definition. Going by the existing comment's order, -10000 is probably the no-data case and -10001 the config-frame case. I need to confirm that in MirrorEncoder and make sure packFrame itself returns the named values, otherwise the comparison could drift from what the encoder actually emits. I considered a local helper in the distributor that says whether a result should be dispatched. But the literals are the real problem, and the encoder's constants fix that at the source without adding indirection.

The rest is naming. The callback parameter and the dequeue result called "next" are buffer indices, so they become "index". Every catch variable becomes "e". Java allows this here: the inner catches in run() sit inside the outer try block, where the outer catch's parameter is not in scope, so there is no shadowing conflict. I update the Javadoc on the callback and on run() to name the conditions instead of the numbers. That way the comments cannot fall out of step with the code again.

Behaviour must not change. The skip rule keeps both checks on ret and the check on index. On the callback path the index is never negative, and in run() that branch is only reached with a non-negative index, so the check is redundant. I keep it anyway because this change is about naming, not control flow. Error handling stays as it is: inner failures are logged, and the outer catch logs and only ends the thread once encoderReady is false. Skipped frames are still neither dispatched nor released here, and I leave that exactly as it is.

Alongside this, MultiMirrorRtspManager gets the same light cleanup. The temporary list from filterValidClients is passed straight to addClients, its catch variable becomes "e", and the debug tag uses the tag field instead of the hard-coded "MultiMirrorRtspManager" string. The field probably holds that same string, but I should check so the log tag does not change by accident.

A test should pin down that the new encoder constants equal the old sentinel values. It should also check that a packFrame result of either sentinel leads to no dispatch and no release, on both the callback path and the polling path. A normal frame must still be dispatched and then released. In run(), a format-change result must dispatch formatBuffers, and a buffers-changed result must refresh the output buffers without dispatching anything.